A session that talks to more than one WCC instance shares a single "still valid until" deadline. When one instance's context is created or passes its connection test, the cached contexts of every other instance are also trusted for the next three minutes, even if they were never tested or their connection has gone stale. Each instance should keep its own deadline, so a context is skipped for testing only when that instance was recently checked. Separately, the identity-switch check should not fail when no authenticated username is stored yet.

Right now the session holds one long, m_ValidUntil. When a new IdcContext is created for a wccInstanceName, or when a cached one passes its HTTP connection test, the code sets that field to now plus three minutes. On the next lookup it reads the field under m_Synchronizer and skips the test if the deadline has not passed. The lookup is keyed by instance name, but the deadline is not. So validating instance A also pushes out the deadline for instance B, and B's cached context can be returned untested while its connection may already be broken. reset zeroes the field so a cached context is tested again on its next use over HTTP, and that part is fine.

I'll replace the single field with a map from instance name to deadline, held as a final HashMap on the session. Each place that now assigns the field will put the entry for the current wccInstanceName. The read will look up that name and treat a missing entry as 0L. A zero deadline is already in the past, so an instance that was never recorded is tested on its next HTTP use, the same as after a reset. reset then only needs to clear the map, and the comment there should say that a missing deadline counts as zero. A per-context timestamp stored on the context would also work, but the cache, and who owns the context objects, would then need to change as well. A map next to the existing field keeps the fix inside this class. HashMap is not thread-safe, so every access must happen under m_Synchronizer. The read, and the write after a successful test, clearly do. I still need to confirm that the write on context creation and the clear in reset sit inside the same lock, and not just inside some outer block. The map never holds more entries than there are instances the session has used, so its growth is not a concern.

The identity check calls m_AuthenticatedUsername.equalsIgnoreCase(contextUsername). If no user has authenticated yet, the stored name is probably null, and that call throws. If I turn the comparison around to contextUsername.equalsIgnoreCase(m_AuthenticatedUsername), a null stored name just compares as unequal and the identity switch goes ahead. The match still ignores case, as the comment says. This assumes contextUsername itself is never null at this point, which I should check in the caller.

Tests should cover these cases. Validating instance A must not stop instance B's cached context from being tested once B's own deadline is missing or has passed. Within three minutes, a re-lookup of A must skip the test. After reset, every instance must be tested again on its next HTTP use. The identity check must switch without an exception when the stored username is null, and must not switch for USER1 versus user1.